The highlight adapters, HorseHighlightAdapter among them, are typed against an opaque view-holder class, o0_2 from package P1, rather than RecyclerView's own ViewHolder. They also read each row's position through an unexplained method, d(). This makes the adapters hard to read and ties them to an unclear helper type. The same pattern repeats across the other list adapters. The wanted outcome is that these adapters work directly with the standard RecyclerView view-holder API and make clear which position each row binds, with the same rows shown as before.

Today HorseHighlightAdapter extends RecyclerView.Adapter<o0_2>. Its onCreateViewHolder returns o0_2, and onBindViewHolder casts the holder to HorseHighlightViewHolder. The bind then picks the item with items.get(horseHolder.d()) rather than the pos argument. The comment says the same item must feed both the binding and the nested child adapter. What d() returns is unclear from the name alone. Given that comment, it is probably the holder's binding adapter position.

I'm typing the adapter on RecyclerView.ViewHolder and replacing d() with getBindingAdapterPosition(). That keeps the "read from the holder" intent the comment describes while saying so by name. I could switch to pos instead, as TreeViewAdapter already does with position. But that would change behaviour and could make the comment wrong, so I keep to the holder's position. HorseHighlightViewHolder has to accept this typing, meaning it must be a RecyclerView.ViewHolder subclass. I still need to check its declaration, since it probably extends o0_2 today.

ChildAdapter, TreeViewAdapter, SuitAdapter, NumberAdapter and MarketAdapter have the same shape and change alongside. Each of their holder classes and d() calls needs the same treatment. Once every user is gone, I should check whether o0_2 still has callers anywhere else. One edge case is getBindingAdapterPosition() returning NO_POSITION for a holder no longer bound to an adapter. That would fail in items.get, and it is worth knowing whether d() behaved the same way. A test should bind a list of horse groups and confirm that each row, and its nested child list, shows the item at that row's position.